The time period picker no longer builds because it passes argument names that the shared single-select dialog does not accept. It needs to compile against that dialog again and keep its current behavior: choosing a period applies it and closes, and dismissing just closes.

Today SelectTimePeriodDialog builds its options from UserStatTimePeriod.entries mapped to their value strings. It marks the current choice by matching timePeriod.value, and its visibility comes from showTimePeriodDialog. On a selection it looks up the entry at that index, calls selectNewTimePeriod and then closeDialog. Dismissal calls closeDialog. The problem is that it calls SingleSelectDialog with names like options, selectIndex, radioOptionString and shouldOpenDialog. The dialog's named parameters are optionsList, onItemSelected, onDismissRequest, selectedItem and showDialog, which the category picker also uses. I will rename the arguments rather than add aliases or overloads to SingleSelectDialog, so every caller shares one signature.

The index lookup stays correct because the options and the lookup both come from the same entries list, in the same order. The callers of SelectTimePeriodDialog also need to use its own parameter names: showTimePeriodDialog, timePeriod, selectNewTimePeriod and closeDialog. A test should pin down three things. Picking index i calls selectNewTimePeriod with entries[i] and then closes. Dismissing closes without selecting anything. The highlighted option equals timePeriod.value.